The spinner helpers in Utility wrap their UI-thread work in an explicit `java.lang.Runnable { ... }` passed to `runOnUiThread`. That form is noisier than the plain trailing-lambda style used elsewhere. The helpers should read idiomatically, and showing and hiding the overlay should behave exactly as it does now.

Today `showSpinner` looks up `R.id.progress_overlay` in the given view. If it finds the overlay, it posts work to the UI thread that sets the overlay `VISIBLE` and calls `bringToFront`, then returns the overlay, which may be null. `removeSpinner` posts a change to `GONE`. Both build the callback by naming `java.lang.Runnable` explicitly. Kotlin's SAM conversion already turns a trailing lambda into a `Runnable` for `Activity.runOnUiThread`. The authenticator already calls `runOnUiThread { ... }` in that style, so I match it rather than keep the wrapper.

This is a purely syntactic change: the lambda bodies, the null check, the return value and the existing comments all stay as they are. I plan no rename, no reordering and no move of the null check. Tidying the authenticator's constructor and indentation belongs to the same style pass. There is no new behaviour to test. An existing or simple instrumented check that the overlay becomes visible and is then set to `GONE` after the UI thread runs would confirm that nothing shifted.